Loading the Modifier class fails. Its static initializer builds PRESET_27, PRESET_34 and PRESET_32 by calling setter methods on a null reference cast to Modifier instead of on a new instance, so the calls throw and the class never finishes initializing. Every preset then becomes unusable, and so does any code that touches Modifier, such as particles that compare against PRESET_08. These three presets should be constructed the same way as the others.

In the static block, most presets start from new Modifier(null) and chain setters such as setLightLevel, setFullCube, setForceBlocking and makeTransparent. Three do not. PRESET_27, PRESET_34 and PRESET_32 start from ((Modifier)null) and call an instance method on it. That throws a NullPointerException during static initialization. The JVM probably wraps it in an ExceptionInInitializerError, and later uses of Modifier then fail with NoClassDefFoundError. Callers such as SplashParticle, DripParticle and WanderingTask read Modifier.PRESET_08 or call modifier.isSolid, so they would fail too. Some presets, such as PRESET_23 and PRESET_10, are assigned plain null. That is a different matter, because a null field does not throw until someone uses it, so I leave those alone.

The fix is to give each of the three chains a real receiver with new Modifier(null), matching the pattern of the nearby presets. Each keeps its existing setter sequence, for example setForceBlocking, then makeTransparent, then setLightLevel for PRESET_34. I do not rely on the setters accepting or returning null. Each chain needs an actual instance. A test should load Modifier without error. It should also check that PRESET_27, PRESET_34 and PRESET_32 are non-null, distinct Modifier instances, and that they carry the properties their setters apply.